The coupon delete confirmation on the home activity's ticket page has to look up the coupon the user is actually viewing. The activity is settling on a single, clearly named field that tracks the card shown on that page, and the delete handler should read that same field. It must still refuse undeletable coupons and must delete only the coupon on screen.

Today the delete handler reads the activity's cardList at currentIndex and casts the entry to TicketEntity. It checks the coupon twice: once to see whether getIsdel() is 0, which shows "该券不可删除!" and sends nothing, and once to take the eid for the delete request along with AppStatusPrefs.getUserId(). The activity now declares currentPage as the card shown in the ticket page, and the share listener switches to it as well. So the lookups here should use currentPage too. Otherwise this handler reads a different or stale position, and the delete check and request could target the wrong coupon.

The fix is to change both lookups and the class comment. The cast could go now that cardList is typed as ArrayList<TicketEntity>, but I keep it and change only the index. Both lookups must use the same field so the isdel check and the eid refer to one card. I should search the rest of the project for remaining readers or writers of the old index name on this activity. A test should put two coupons in cardList with the current page at 1 and check that the request carries the second coupon's eid. It should also check that isdel 0 shows the message and sends no request.